When a break-rules record is added, the default time is formatted from the current timestamp. The two digits before the last colon are then parsed to pick a class automatically. That value is held in a variable named `classStr`, but it is really the hour. The name should say what the value is, so the auto-class logic is not misread as reading a class number out of the time string.

Right now the code formats `mCurrentTimeMillis` with `DATE_FORMAT` and finds the last ":". If that index is at least 2, it takes the two characters just before it. When they are non-empty and all digits, it parses them and passes the number to `autoSetClass`. With a format ending in hours and minutes, that substring is the hour. Calling it `classStr` suggests the string already holds a class, when `autoSetClass` is what maps the hour onto a class. I'll rename it to `hourStr`. This fits the same cleanup elsewhere, where `mTotalTime` becomes `mRemainingTime` and `mSignInStartTime` becomes `mSessionStartTime`.

This is only a rename of a local variable. The index guard, the digit check, the parse and the call to `autoSetClass` stay exactly as they are, and so does the text set on `tvTime`. I won't reshape the parsing here, for example by reading the hour straight from a calendar, because that would change behaviour. No new test is needed beyond checking that the build still compiles. An existing check that the hour maps to the expected class should keep passing.